The diagnosis answers screen stops paging after a failed load. When fetching the next page of answers fails (a network error, or a malformed entry such as a non-numeric id), the spinner and footer stay on screen and scrolling to the bottom never requests another page. A failure partway through parsing can also leave half a page of answers in the list. The request URL also breaks when the question id or user email contains characters that need escaping. A failed load should clean up the UI and allow a retry. A page should be added whole or not at all.

Today the scroll listener clears `first_list_load` before it posts a fetch. That flag only becomes true again inside the runnable in `GrabURL` that swaps in the new adapter. This gate keeps onScroll, which fires many times while the end of the list is visible, from starting overlapping requests. The catch is that the only path that sets it back is the success path. When the task is cancelled, `onCancelled` just shows a "Error connecting to Server" toast. The flag stays false, `qofdayspinner` and `progressBar` stay visible, and the footer stays attached. The user is stuck with no way to load more.

The parse loop has a related problem. Each `HomeCardItems` goes straight into `section_list`. The existing comment notes that a non-numeric id throws and cancels the task, and the answers already parsed stay in memory. So a bad entry in the middle of a page leaves part of that page in the list. The next request then uses `section_list.size()` as `start_from`, which skews the offset.

I'll collect each page into a local `page_items` list. The UI runnable adds the whole batch to `section_list` just before it rebuilds the adapter. A page then lands whole or not at all, and the list only changes on the UI thread where the adapter reads it. One alternative is to catch the parse exception per item and skip that entry, but that hides bad data and changes what the server's paging means. Another is to roll back `section_list` on failure, which is clumsier than never touching it. One side effect is that the "size" log inside the loop now reports the old size. That only affects the log, so I'll leave it.

In `onCancelled` I'll hide the spinner and progress bar, remove the footer, and set `first_list_load` back to true, so the next scroll retries. Removing the footer when it isn't attached should be harmless, but I still need to check how the footer is managed elsewhere. The comments around the flag currently say only the adapter update resets it, so I'll update them to include a failed load.

For the URL, `question_id` and `uemail` are concatenated raw. An email with a plus sign, for example, would be decoded as a space. I'll pass both through `URLEncoder.encode` with UTF-8, wrapped in `String.valueOf` so a null becomes the literal "null" instead of an NPE. `encode` throws a checked exception, so I need to make sure the surrounding doInBackground code already catches it. It seems to be inside a try, since parse failures already cancel the task. The `xml_url` log keeps the unencoded form, which is fine for debugging.

Two unrelated fixes go in too. The cursor and database used to read the login email are never closed, so I'll close `login_cursor` and `db_login` once the email is read. The `ActionBarDrawerToggle` call passes a drawable id plus one string. The constructor signature this code compiles against takes the open and close string resources, so I'll pass `drawer_open` and `drawer_close`.

A test should check three things. First, after a simulated failure the spinner and footer are gone and a later scroll issues a new request. Second, a page with a bad id leaves `section_list` the same size as before. Third, an email containing a plus sign reaches the server percent-encoded.